The pagination controller carries small bits of clutter. getPaginal stores the looked-up paginal in a throwaway local before returning it, and the sort listeners for list headers and grid columns cast the sort annotation's value to String even though it already is one. Along with matching cleanups in sibling pagination classes, this should be tidied without any change in behaviour.

Right now getPaginal looks up the "paginal" fellow, casts it to Paginal, assigns it to tmpPaginal and returns it. The local adds nothing, so I return the cast lookup directly. In both sort listeners, the Listheader one and the Column one, the orderBy value comes from ann.getAttribute("value") through an explicit (String) cast. My understanding is that this getter already returns String, so the cast is only noise, though I should confirm that against the ZK version on the classpath. I'm dropping the cast and leaving the rest of the listener alone: the null check on the annotation, the direction flip for list headers, and the SortEvent direction for columns.

This is cleanup only, so no semantics should move. The same getPaginal simplification goes into the other PaginationController, and similar redundant locals and casts get tidied in PaginationableAction and ScrollWebPagination. A compile check is the main guard here, since an unchecked return type would make the missing cast fail. Beyond that, any existing sort test should still see executeSortQuery get the same orderBy and direction as before.